The "two taps at (240, 600) to reach the theme chooser" sequence is copied into several tests: a private helper in SharingTest, inline in PlayingTest, and inside the level-selection navigation in GameTest. Put it in one shared place so a change to the intro screens touches only one spot.

SharingTest has a private themeChooser() that calls launch() and then taps (240, 600) twice. PlayingTest's eachSwatchGivesItsBackground repeats the same two taps inline. GameTest.toLevelSelection does them too before tapping the purple swatch at (360, 300). The Javadoc there ("Next, I understand, then the purple theme") suggests the two taps get past the "Next" and "I understand" screens. If those screens move, the coordinates have to change in three places.

I'll move the two taps into a package-visible toThemeChooser() on GameTest and have toLevelSelection call it. I'll leave launch() out of the helper so it matches toLevelSelection, which also expects the caller to launch. SharingTest then drops its private helper and calls launch() followed by toThemeChooser() in both the 399-point and 400-point cases. That repeats two short lines but reads like the other tests. The tap sequences stay the same, so the existing assertions on the rate intent and the swatch backgrounds confirm nothing changed in behaviour.